Calling QQ login from the game through the platform API does not work reliably. It relies on the start screen's own QQ login, whose Tencent instance may never have been created. The QQ SDK's answer also comes back to the game's activity, which only hands results to the WeChat helper. A game should be able to start QQ sign-in itself and have the result complete the login.

Today `loginWithQQ` just calls `XDStartView.getInstance().showQQLogin()`. That uses the start view's `mTencent` and launches the QQ login from the start view, not from the game. `onActivityResultData` passes everything to `XDWxLoginUitl`, so a QQ result delivered to the game activity never reaches the Tencent SDK. I'll have `loginWithQQ` create the Tencent instance itself with `appid` and the application context of `_context`, and log in from `_context`. It still reuses the start view's `loginListener`, which has to become public, so the sign-in completes through the one existing path. In `onActivityResultData` I'll pass request codes 11101 and 10102 to `Tencent.onActivityResultData` with that listener before the WeChat handling, which keeps running for every code. I'll also add a null guard in `showQQLogin` so the chooser's own QQ button still works when no instance exists yet.

One thing still needs a look: the game path depends on `XDStartView.getInstance()` returning an instance, because the listener lives on it. Also, the progress bar that `showQQLogin` shows does not appear on the game path. A test should pin three things. `loginWithQQ` starts the QQ login for result from the game activity. A result with code 11101 reaches the listener and completes the login. Other request codes still reach the WeChat helper.